The Kotlin-runtime calls in the news splash launcher, and in the other lambda classes, go through short unclear names like `u`, `Intrinsics.i`, `e.b_2.b` and `Unit.a`. This makes the code hard to read and hard to match against the libraries. They should use the standard, descriptive names, and the behavior must not change.

This lambda receives a `News`, null-checks it twice, builds a `NewsSplashDialogFragment`, and puts the news under the "news" key in its arguments. It then shows the dialog through the fragment's `p()` manager with the tag "SplashNews" and returns the Unit singleton. All of that stays. What changes is the names. The override becomes `invoke`, the `Function1` entry point. `Intrinsics.i` becomes `checkNotNullParameter`. The bundle helper `e.b_2.b` becomes `androidx.core.os.BundleKt.bundleOf`. `Unit.a` becomes `Unit.INSTANCE`.

I leave the app-side calls alone, such as `x0`, `J0` and `p()`. I don't want to guess what they mean. The same renames go into the sibling lambdas. They also need `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `findNavController` where those appear. Every caller and reference to the old names probably still needs a look so it all compiles. A test should check that invoking the lambda with a news item adds a "SplashNews" dialog whose arguments hold that item under "news". It should also check that a null argument still fails the parameter check.